Several things go wrong on the edit/copy expense screen. Tapping an existing attachment without storage permission asks for permission and then opens the upload chooser, not the attachment. Picking a file can crash when its path cannot be resolved, and the size check does not use the file's real size. Claims that already have attachments are still blocked with "Please Upload Document against claim". GST and service charge do not refresh in the excess-validation case. Tax amounts break on devices whose locale uses a comma as the decimal mark. All of these should just work.

The permission flow is the most visible bug. When an attachment is tapped and permissions are missing, the view path calls requestPermissions with code 1, the same code the attach button uses. onRequestPermissionsResult treats code 1 only as upload. On grant it calls openFileIntent, and then it calls showUploadChooser whether or not permission was granted. So a user who wanted to look at a file gets a chooser instead, and a user who denies permission still gets the chooser. I'll give the view path its own code, 2. Before asking, I'll store the requested path in a new field, pendingViewFilePath. On the result I'll call onFileClick again with that path and selectedFileName, but only if hasPermissions now passes, and then clear the field. For code 1 I'll show the upload chooser only when the first result is granted, and add the missing break. I'm dropping the openFileIntent call there, because opening the chooser is the intended next step. Re-checking with hasPermissions is better than reading grantResults[0] alone, since the view needs every permission in the array.

In file selection, UriPathResolver2.getPath can return null, and filePath.length() then throws. The size was also computed as the path string's character count times 1024, which has nothing to do with the file. I'll return early with a "File is corrupted." toast when the path is null, and use new File(filePath).length() for the size. Whatever later compares length against a size limit probably assumed bytes, and that now actually holds. I should still check that the comparison's unit agrees.

The save validation checks fileUploadRequired together with uploadList.size() == 0. In edit or copy mode, files that already exist live in attachList, not uploadList, so a claim that already has documents is wrongly rejected. The condition should also require attachList to be empty. For that to be reliable, attachList must not keep stale entries. When the attachment response comes back empty, the code only hides the RecyclerView, so old items could stay in the list and wrongly let the check pass. I'll clear attachList in that branch too.

In the text watcher, the excess-validation branch re-runs the validation but never recomputes tax. GST and service charge therefore show values from an earlier amount. I'll call calculateTaxAmounts with the percentages from saveRequest there, set gstAmount and serviceChargeAmount, and update dbGst or dbServiceCharge only when that field is rendered. That matches what the regular path probably already does. An input of just "." would make Double.parseDouble throw, so I'll skip recalculation in that case. Empty and blank inputs are already excluded by that branch's condition.

calculateTaxAmounts builds DecimalFormat("0.00") with the default locale. In locales that use a comma as the decimal mark, the formatted string probably gets parsed back as a double, which would fail or give wrong values. Passing DecimalFormatSymbols for Locale.ENGLISH fixes the separator to a dot. That needs the DecimalFormatSymbols import, and Locale is presumably already imported. I'm keeping this local to the format call rather than touching app-wide locale handling.

Tests should cover these cases. Denying the view permission must not open the chooser, and granting it must retry the view for the same path. Granting code 1 must open the chooser exactly once. A null path must show the toast without crashing. A claim with existing attachments and nothing newly uploaded must pass the upload-required check. A claim whose attachment list comes back empty must not. Tax values must refresh in the excess case and format correctly under a locale such as German.